The second parameter of Request.ResponseListener.onFail goes by different names across the app's listeners. SignupActivity calls it connectionError, and other screens use other names. One consistent, descriptive name is wanted everywhere, so that readers do not assume the flag means different things in different places.

In SignupActivity there are two anonymous Request.ResponseListener implementations, one for userExistRequest and one for saveUsernameRequest. Each overrides onFail(String message, boolean connectionError). Neither body reads the boolean. The first checks requestId against latestRequestId to drop outdated responses. The second re-enables the continue button and shows a toast. ReviewSellerFragment names the same parameter internetFail, so one flag carries several names. I am renaming it to internetConnectivity to match the name the other listeners are moving to.

This is purely a rename of a parameter. Java does not tie override parameter names to the interface, so behaviour does not change, and none of the logic around it needs to move. The rest of this cleanup also covers clearer names like hasFocus and updateEmptyLayoutVisibility. Other ResponseListener implementations should probably get the same name, and that still needs a look. A compile plus existing tests is enough. There is no new behaviour to pin down, only that the failure toast and the stale-request check behave as before.